Nothing in the domain provisioning submit tests checks that the wizard's servers step rejects a managed server whose SSL listen port is not a number. A value like "80o1", with a letter o where a zero belongs, is an easy typo. If the step let it through, it would only fail much later, at provisioning time. The servers step should refuse such a port and tell the user "Enter a valid SSL listen port." A regression test should pin this down so the check cannot quietly disappear.

The servers step is backed by `ServerModel`. Its `validate()` probably walks the server list and checks each `ServerBean`, then reports problems through `getMessage()`. Since I am touching only this test class, I expect the rejection of a malformed SSL port to already be in place. I will confirm that in `ServerModel` before relying on it. My job is to lock that behaviour in with a focused case in `DomainProvisioningSubmitTest`.

To isolate the SSL port, every other input must look valid. I fill in `AdminServerBean` with a name, an instance host, a listen address on the same host, and a port of "7101", so the admin side gives validation no reason to fail. I add one `ServerBean` through its seven-argument constructor. From the values, the third argument looks like the listen port ("8001") and the fourth the SSL port ("80o1"), with SSL enabled as "true", plus a machine and a cluster. I still need to check the parameter order against the bean to be sure. I also set the instance host explicitly, since the constructor may not populate it and a missing host could trigger a different message. With that setup, the only bad value is an SSL port containing a letter.

The test should assert two things. `validate()` returns false, and the message contains "Enter a valid SSL listen port.", with the full message used as the failure text so any other complaint shows up in the report. Checking for containment rather than equality keeps it robust if other notes are appended to the message. Cleanup follows the neighbouring tests: release the `WizardRequest` and clear the page-flow scope in a finally block. I don't set an execution context here, so there is nothing to reset there. The new assertions also need `assertFalse`, `ServerBean` and `ServerModel` imported.